Code that works with the currently open event still expects the older event types and their accessor names: event id, event name, title, category type, event date, age-check settings and so on. The live event data now sits in one event-data class, so those callers no longer line up with it. The one event-data class should serve every one of these callers, so that there is a single source for the open event.

Right now the event-data class is a plain class with accessors such as getNumber, getDesignation, getTypeCode, getStartDate, getAddress and getUseBothCutoffDates. It also keeps a shared current instance, which the no-argument and true constructors replace. Callers elsewhere use other names for the same facts: an event id or number, an event name or title, a best age day or age-check mode, a category type, a tournament id. They also refer to the open event through an interface type and an EventContext type. Rather than rewrite every call site, I make this class implement both types and add thin forwarding methods. Each one returns an existing getter, so no state is duplicated.

The mapping needs care. getId, getEventId, getEventNumber and getTournamentId all return getNumber. getCategoryType returns getTypeCode. getBestAgeDay, getOtherCutoffDays and getAgeCheckMode all return the both-cut-off-dates flag. Those three should probably be checked against what each caller expects. I also rename getLists to getDrawControllers, so every caller of getLists has to move to the new name. The static accessor on the interface hands back EventData.getInstance, so it has to stay the same object. A test should check that each alias equals its underlying getter on a loaded event. It should also check that the interface's getInstance is the same object as EventData.getInstance, and that constructing with false does not replace the shared event.